Our wrapper base class for resources forwards schema lookup and closing to one wrapped resource, but it is written against our own `Resource` abstraction. Wrappers should instead sit directly over Okio byte sources. That way they can be passed wherever a `Source` is expected, without adapters.

Right now `DelegatingWrapper` implements `Resource`. It holds a final `delegate` of that type and forwards `getSchema()` to it. The constructor calls `delegate.getClass()` so that a null delegate fails immediately rather than on first use. The wrapper forwards a second method too, closing per its doc comment, though only its `@Override` line is in view here. Other files in this move are switching from home-grown serializer interfaces to kotlinx.serialization's `KSerializer`, so retargeting this base onto Okio fits the same direction. I'll make it implement `okio.Source`, retype `delegate` and the constructor parameter, and have a final `timeout()` forward to `delegate.timeout()` in place of `getSchema()`. The null check stays as it is.

`read` is left abstract on purpose, since subclasses decide how bytes flow. Every subclass and caller that relied on `getSchema()` or on the `Resource` type needs a look. The forwarded close probably needs to match `Source`'s close signature. A test should check that a null delegate throws at construction, and that `timeout()` returns the delegate's exact instance.